The trim dialog no longer fits the rest of the app after the shared types were renamed. Callers now hand it a LocalTrack. The theme, playback-request, palette and event classes it uses now go by ThemeEngine, PlaylistManager, ColorSlot and Events. The dialog still refers to the old names, so it does not build against the current code, and the trim action in the local tracks list can't reach it.

The dialog should work exactly as it does today under the current names. That means the same waveform tint, the same audio restore checks, the same duration-changed event after a save, and the same reaction when video takes over.

TrimDialog is built around one local track. It opens through the static show(Context, Track, int), then goes through showInternal and on to performTrim. All three take the track type that callers used to pass. The local tracks adapter's listener declares onTrim with a LocalTrack now, so the dialog has to accept that type all the way down. Otherwise the call from the list will not type-check. Inside the dialog only videoId, durationMs and getPath(ctx) are used. I expect LocalTrack offers the same members, but that still needs a quick check.

The other references are plain renames of collaborators. The inflated view tree is tinted with ThemeManager.tintViewTree. The waveform seed colour is read via ThemeManager.isReady() and ThemeManager.get().getPalette().getColor(PaletteColor.PRIMARY). All of these move to ThemeEngine and ColorSlot.PRIMARY. The isReady() guard and the try/catch around the palette lookup stay, so a theme that isn't ready, or a missing colour, still leaves the waveform on its default colour instead of breaking the dialog.

The restore logic needs the most care. When the dialog captures the audio controller, it records expectedPlayRequestGen from PlaybackRequestTracker.currentPlayRequestGen(). Later, before resuming the original audio, it compares that value again alongside the controller, the item index and the media item. If the capture and the comparison read different counters, the check is either always false, so audio never resumes, or meaningless. Both sites therefore have to switch to PlaylistManager.currentPlayRequestGen() together. I'll also confirm that PlaylistManager is what bumps this generation when a new play request starts. If something else bumps it, the comparison would miss user-initiated playback changes during the trim.

EventBus is the other place where a rename can fail quietly rather than loudly. onVideoStateChanged subscribes on the main thread, and EventBus dispatches by parameter class. So it has to take Events.VideoStateChangedEvent, the exact class the video player now posts. If the old class were left in place and still existed somewhere, the subscription would register but never fire. Then audioOwnerLost would stay false when video starts, and the dialog could later resume audio over the video. The same applies to the post after a successful trim: Events.TagsEditedEvent.durationOnly(videoId, newDurationMs) must be the type the library screens listen for. Otherwise the new duration wouldn't show until the next reload. That post stays behind the videoId != null guard.

I'm keeping this to renames rather than adding adapters or type aliases that forward to the old names. Java has no aliases. Wrapper classes would leave two names for the same concept, which is exactly the kind of mismatch that makes EventBus subscriptions go silent. The rest of the project is moving to the new names, so updating the dialog's references directly keeps everything on one set of types. The layout and view ids, the Diagnostics logging, the Toast string and the trim range arithmetic stay untouched.

To verify, the project first has to build with the new signatures, with the onTrim caller passing a LocalTrack. Then I'd cover behaviour. Posting a non-stopped Events.VideoStateChangedEvent while the dialog holds the audio owner should set audioOwnerLost. A completed trim should deliver a duration-only TagsEditedEvent with the new duration to a registered subscriber. Restoration should go ahead only when PlaylistManager's generation hasn't changed since capture, and should be skipped once a new play request has advanced it.